The mission tracker's planet bars are supposed to step through the scene's planets one after another and alternate between voices 3 and 4. By day they don't. With two planets, the same planet and the same voice play every time, and the other one is never heard. Planet bars should cycle through every planet in order, day and night, so each planet gets its turn.

In MissionTracker, a planet note fires at row 11 only on bars where bar % (night ? 3 : 2) == 1, but the planet is picked with bar % scene.planets.length. By day those bars are always odd, so with two planets the index is always 1. Voice 4 plays every time, and planet 0 and voice 3 are never used. At night the bars are 1, 4, 7 and so on, which happens to alternate for two planets but repeats for three. The count that should drive the index is the number of planet bars that have passed, not the raw bar number. So I divide by the same period, (bar / (night ? 3 : 2)), before taking the modulo. That gives 0, 1, 2… in both modes, and I update the comment to say "planet bars".

For the test I build a day scene with two identical planets and render 64 rows, one row-sized buffer at a time. By the comment's arithmetic, bars 1 and 3 both reach row 11 inside that span. Then I read the private voices array through ReflectionHelpers and check that voices[3] and voices[4] both carry the planet's pan of 0.5. The old code would only ever have set voice 4. I still need to check what pan a voice starts with, so that 0.5 on voice 3 can only come from a planet note.